A sudo-mode channel permanently becomes a plain shell channel once it runs "<sudo> -k" to reset the cached sudo credentials. Every later command then runs as the connecting user instead of root. After a reset, the channel should keep running commands through sudo.

In JSChChannel's exec path, a command that trims to getSudoPbrunLocation() + " -k" calls setChannelMode(ChannelMode.SHELL). That change is meant to apply only to this one command. Because it goes through the setter, it sticks. The SUDO checks for " -l", the mode passed to ChannelHelper.constructCommand, and the "sudo -S" password write all read getChannelMode() afterwards, so later calls on that channel silently drop sudo. I'll add a local mode variable, start it from getChannelMode(), and set it to SHELL only for the reset command. All three of those uses will read the local. I'm not putting the mode back in a finally block, because a local can't leak state.

The test in RemoteJobTest creates a SUDO channel to localhost with TEST_USER and TEST_PASSWORD. It runs "/usr/bin/sudo -k" and expects exit 0, then runs "id -un" and asserts the output is exactly "[root\n]". That pins down that sudo is still applied and that the password is re-sent once the cache is cleared.